The property service screen leaks location and speech resources. After a successful location lookup, the location client keeps running. Tapping the locate button again creates another client while the old one stays registered. Leaving the screen never stops location at all. Separately, when a hold-to-talk gesture is interrupted (the touch is cancelled rather than released), the voice overlay stays up and dictation keeps restarting itself on errors. Location should stop once it succeeds or the screen closes, and a cancelled voice gesture should end dictation cleanly.

Right now, each fast-click on the locate control builds a new `LocationClient` and registers `myListener` on it. It never touches any client that already exists, so repeated taps leave older clients alive and still delivering callbacks. When the listener gets a usable address, it fills `addressEdit`, clears `isClick`, and stops there, so the client keeps working. On failure it calls `requestLocation()` again. Nothing in the activity's teardown stops the client either. I will unregister and stop any existing client before making a new one. I will stop the client in the success branch. I will add an `onDestroy` that does the same null-guarded cleanup before calling super. I'm keeping the create-per-click structure instead of reusing one client, because that is the smaller change and `currentLocal()` probably sets options on a fresh client. That still needs a look.

The voice button's touch handler covers down and up but has no case for `ACTION_CANCEL`, which a parent or the system can send mid-gesture. In that case the `wvYuYin` overlay and the builder's popup stay visible, and `mIat` keeps listening. Worse, `onError` restarts listening whenever `mIat` isn't currently listening, so a session never ends. I'll handle cancel by hiding both overlays, setting `isCancle`, and calling `stopListening` when `mIat` exists. I'll also make `onError` skip the restart when `isCancle` is set. I should check that the down path resets `isCancle` to false, or a later hold would never restart after an error.

For testing, repeated locate taps should leave only one active client. A successful fix or leaving the activity should stop updates. Sending a cancel event during a hold should hide the overlays, and a following recognizer error should not restart dictation.